Time-unit conversions are written as bare literals like 60000L and 1000L in many places: script handlers, the FPS counter, sync scheduling, cache eviction and online notices. It is hard to tell at a glance that they mean a minute or a second, and easy to mistype one. The conversions should read by name and come from one shared definition.

In formatUtcTime, Region2 takes the top int off the script stack and widens it to long. It multiplies that by 60000L to get milliseconds, then passes the result to DefinitionLoader2.formatDate and appends " UTC". The doc comment explains that the minute count is scaled to ms and gives 1440 minutes as an example. The literal itself does not say "per minute". The same 60000L and 1000L appear in other spots, for example the play-time and clock-minute pushes, the full-sync check, the FPS counter, TimedName timestamps and DirtyFieldSync scheduling. Shared constants on DateFormatter, MILLIS_PER_MINUTE and MILLIS_PER_SECOND, name the unit everywhere.

Behaviour must not change. The multiplication already happens in long because the int is widened first, so the constant does not have to be long here. The arithmetic, the (byte) 62 argument and the " UTC" suffix stay the same. A test should check that an input of 1440 minutes still formats the same date string as before. A follow-up grep for any remaining 60000L or 1000L used as a time literal is worth doing.